The shopping feed's response handler is out of step with the components it relies on. The loading view's show and hide calls it makes have been renamed, and the response list and single-response models now take a type parameter, so the handler no longer builds against them. I want it brought in line so the feed compiles and behaves as before. Success and error should dismiss the loading view, and loading should show either the full loading view or the pull-to-refresh spinner. Home page data should still be cached under "home_page_api", and adding an item should still update the cart count.

Right now the handler branches on the response status ordinal. On success (0) and on error (1) it calls `loadingView.hide()`. While loading, it calls `loadingView.show()` for every reqId except 0, and for reqId 0 it sets `refreshLayout.isRefreshing` instead. For reqId 0 it casts the data to a raw `ResponseListModel?` and saves `data.data` through `PreferenceStore().saveList` under "home_page_api". For reqId 3 it casts to a raw `ResponseModel?` and reads the cart count out of the inner `OnAddItemToCart`. The loading view now exposes `showLoading`/`hideLoading`, and both response models are generic, so the raw casts and the old method names no longer fit.

The fix is a mechanical rename plus type arguments. None of the branching needs to move. For the home page I use `ResponseListModel<JsonObject>`, which needs the Gson `JsonObject` import. The fragment reads that same cache back with `JsonObject::class.java` and wraps it in a `ResponseListModel`, so the element type matches on both sides. For the cart response I use the star projection `ResponseModel<*>` rather than naming `OnAddItemToCart` as the argument. That keeps the existing nullable cast on the inner `data` exactly as it is, and it avoids claiming a type that erasure can't check anyway. The `ResponseListModel<JsonObject>` cast is unchecked for the same reason, so a mismatched payload would still only fail later, when elements are used. The `BaseModel` cast in the error branch probably stays as is, but I should confirm `BaseModel` didn't also gain a parameter.

A test should pin down the following. Success and error both hide the loading view, and success also stops refreshing. Loading with reqId 0 turns on the refresh spinner, while any other reqId shows the loading view. A reqId 0 success stores the list under "home_page_api". A reqId 3 success passes the cart count to `CartStorage`.